The read-only HTML pane helper always rescales the label font by a given factor. Some callers want the pane in the plain label font with no rescaling at all. They should be able to ask for that directly instead of passing a dummy factor. Scaled callers should keep working as before.

Right now createEditorPane takes a primitive float and always calls font.deriveFont with getSize2D() multiplied by it. The only way to get the unscaled label font is to pass 1.0f, and even then it builds a derived Font instead of reusing the one from UIManager. I want "no scaling" to be a real state, so I'm changing the parameter to a boxed Float and treating null as "use Label.font as is". When scale is non-null the derived-font path stays the same. I prefer this to adding a second overload because it keeps one entry point. The existing null check on font still guards the whole branch.

Callers that pass float literals will autobox, so they should still compile. They still need a look, as do any call sites that are meant to go unscaled. A test should check that null gives exactly the UIManager Label.font and that a factor scales the size as before.